The week stepper on the weekly blogs screen builds its progress label ("weeks" text, then current week / maximum) by looking up a string with a hard-coded numeric resource id. That number only holds while the generated resource table stays unchanged. After any resource addition or reordering, the label could show the wrong text or fail at runtime. The label should always come from the intended weeks string, whatever happens to resource ids. The stepper click listeners across the app also take an unnamed `int i` in their constructors. Those parameters should say what they mean.

In `WeeklyBlogsStepListener`, the back branch does one of two things. If the progress indicator is above 0, it decrements the indicator. If the indicator is exactly 0, it pins it at 0. The forward branch increments the indicator only while more than 7 days remain until `dueDate`. Each of these three paths builds a label from `getResources().getString(2131952397)` plus a space and either the current progress or a literal 0, then "/" and `getMax()`. The label goes into `binding.progressText`, stored in throwaway locals named `str`, `str2` and `str3`. The number 2131952397 is a compiled resource id. Nothing ties it to a named string. If the resource table is ever regenerated with different numbering, `getString` returns some unrelated string or throws `Resources.NotFoundException`. Nothing at compile time catches it.

The fix is to import the app's `R` class and reference the string by name. I believe the id is meant to be the "weeks" label, so I'll use `R.string.weeks`. Before swapping it in, I still need to confirm in the resources that this is the string the number resolves to today, so the visible text doesn't change. An alternative is to keep the literal and leave a comment saying what it is. That fixes nothing, because the literal still breaks when ids shift. Caching the string in the activity is possible but goes beyond this need. A named reference is what the build system checks and keeps stable.

While I'm in these lines, I'll give all three locals the same name, `progressLabel`. They live in separate branches, so they don't collide, and the name says what they hold. The constructor parameter `i` becomes `action`. That's a pure rename: it is still assigned to `this.action`, and callers pass arguments by position, so no call site changes. The same vague `int i` appears in the constructors of `WeeklyBlogsClickListener`, `ThemesClickListener`, `TabSwitchClickListener`, `PagerTabClickListener`, `RetryClickListener` and `ArticleListFragment`. I'll rename each to match the field it sets: `action`, `tabIndex` or `mode`. None of these renames changes behaviour.

The branch logic, the 7-day bound and the places where `lastProgress` and the category refresh are updated stay as they are. In particular, the zero branch still writes a literal " 0/" rather than reading the indicator. That matches what it does now, since the indicator has just been set to 0. I'll also check that the project has no other raw resource ids in nearby listeners that need the same treatment.

A test should click back from a progress above 0 and from 0, and click forward with the due date more than 7 days away. Each time, it should assert that `progressText` equals the weeks string, a space, the progress, "/" and the max. It should also click forward with the due date 7 or fewer days away and assert that progress does not move.